The click handler for search suggestion rows is hard to read and easy to misread. Its field for the owning search adapter is named as if it were a view holder. Every visibility call and check uses bare numbers like 8 and 0, so a reader has to recall Android's constants to tell which views are being hidden or shown. Please make this class readable: clear naming and self-describing visibility values. What happens when a suggestion is tapped, including which views end up hidden or shown and what gets searched and saved, must stay exactly the same.

Right now `SearchSuggestionClickListener` keeps a `BrowserActivity.InputSearchAdapter` in a field called `holder`, and the constructor's parameter is `inputSearchAdapter`. In `onClick` it reaches through that field into the activity to hide the search image, keyboard, canvas, address guide and confirm views. It then looks up the tapped `InputSearchListInfo` by `index` and branches on whether `mViewPager` is showing. In one branch it switches from the pager to a web view and searches. In the other it searches only when the stored URL for the current tab differs from the address bar text. Either way it then saves the search, shows the refresh button, and sets the address bar text. All visibility is written as `setVisibility(8)`, `setVisibility(0)` and `getVisibility() == 0`.

Nothing here is broken in behaviour. The problem is that the code says less than it should. `holder` suggests a ViewHolder, but the object is the adapter, and its `activity` field is what the class really works with. The raw integers hide intent. In particular, the two `getVisibility() == 0` checks drive the main branch and the final address-bar text, and "is the pager visible" is much easier to follow than "equals zero".

My plan is a rename plus constant substitution and nothing more. The field becomes `adapter`, and the constructor parameter takes the same name, so the assignment is `this.adapter = adapter`. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. These are Android's values for those constants, so the compiled behaviour is the same. `android.view.View` is already imported for the `OnClickListener` interface, so no import is needed.

I could also pull `this.adapter.activity` into a local variable, since it appears on almost every line. That would shorten the method a lot. But it changes the method's shape more than this cleanup needs, and it makes line-by-line comparison with the current logic harder. I'd rather keep the structure, including the repeated `hideCanvas()` call and the long negated condition in the else branch, so that a reviewer can check that only names and constants moved. Any deeper restructuring of this method can be its own step.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `.holder` on this listener; if one exists it must be updated too. The constructor's signature types are unchanged, so callers that create the listener with an adapter and index are unaffected. I should also make sure every numeric visibility literal in the method is converted, including the ones inside conditions, so the file isn't left half-converted.

A useful test taps a suggestion in each of the two states. When the pager is visible, it should check that the pager, `erweima` and `ivSearch` end up gone; that `background` and `bookmark_layout` are visible; that the search uses the URL, or the title when the URL is empty; and that the address bar is cleared only if the pager is still visible afterwards. When the pager is hidden, it should check that `bookmark_layout` is visible and the address bar shows the current tab's title. In both cases `refresh` should be visible and `address_bar_delete` gone. Those assertions hold before and after, which is exactly what this refactor should preserve.